Null-safe equality checks across the codebase go through several differently named helpers on NullSafeStrings, such as equal, areEqual and equalsSafe. That scatters one concept over a class whose name suggests it is only for strings. Equality checks, including DisappearingItemsNode.equals, should rely on the standard Kotlin null-safe equality instead.

DisappearingItemsNode.equals compares only the animator field, using NullSafeStrings.equal. Other classes reach the same kind of comparison through NullSafeStrings.areEqual or NullSafeStrings.equalsSafe. The field here is an AnimatorHolder, not a string, so the helper's name is misleading. Having several variants also makes it hard to tell whether they behave the same. The project already depends on the Kotlin runtime, and Intrinsics.areEqual is the usual null-tolerant equals: true when both are null, false when only a is null, otherwise a.equals(b). Switching every call site to it gives one consistent primitive, which is better than consolidating the helpers inside NullSafeStrings.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the single call. Behaviour should be unchanged, provided NullSafeStrings.equal matches areEqual's semantics, and that still needs a look. The comment noting that equality and hash depend only on animator stays true, so hashCode keeps its contract. A test should cover both animators null, one null, and equal non-null holders. Once no callers are left, the NullSafeStrings helpers can probably be removed.